Password login and password change currently send the account and passwords as query parameters on GET requests. That puts the credentials into the URL, where they can end up in server access logs, proxies and caches. The login and password-change calls should send these values in a form-encoded POST body, with the same parameter names as before.

In ApiService, loginPwd hits shop/login/login_pwd with a GET and puts account, password and prefixMobile on the query string. updatePwd hits shop/login/updata_pwd with a GET, carrying account, o_pwd and pwd the same way. The cause is simply the choice of @GET with @Query for requests that carry secrets. I will switch both to @POST and mark them @FormUrlEncoded. Each @Query becomes an @Field with the identical name, so the server sees the same keys, now in the request body. The paths and the method signatures stay as they are, so callers in the login and settings screens need no change. I keep form encoding rather than a JSON body. It fits Retrofit's annotation style already in the interface and probably matches what the backend parses. The backend must accept POST on these paths, and that still needs confirming.

The SMS-code login and sms send calls stay GET. They carry no password, so I leave them alone. The retrofit2.http.Field and FormUrlEncoded imports have to be added. A test against the mock server should pin down that login_pwd arrives as POST with the fields in a form body. It should also check that a wrong password still shows the server message, and that an HTTP error, such as a 404 base, still dismisses the loading dialog.